When the user cancels a 3DS challenge, the cancellation CReq is handled like any other challenge request. The flow needs to behave differently for a cancel: the repository should know it is cancelling, so the transaction ends cleanly and does not present another challenge step. The keyboard-hiding call also needs cleaning up.

Today submitChallenge hides the keyboard, starts the progress dialog and builds an ACSRepository. It sets only acsProtocol and then calls requestChallenge with the encrypted CReq. The repository cannot tell whether the CReq carries challengeCancel, so a cancellation goes down the same path as a normal step. I'll set a cancelling flag on the repository from cReq.challengeCancel != null, right where acsProtocol is assigned, before requestChallenge runs. I prefer this to branching in the activity's callbacks, because the repository is probably where the response and error handling live, and that is where the cancel case has to differ. The repository therefore needs the new property and logic that uses it; that still needs writing and checking. Separately, hideKeyboard becomes an extension with no argument, so its definition elsewhere has to change to match.

A test should check two things. First, a CReq with challengeCancel set reaches requestChallenge with cancelling true, and the result ends the transaction without showing another challenge fragment. Second, a normal CReq still leaves cancelling false and keeps the existing fragment-replacement behaviour.